The layout modifier helpers in SizeModifiers and PaddingModifiers are called through single-letter names such as e, h, c, l, n, i, k and m. Someone reading a composable like the height-then-fill-width background box, the 8-unit padded image form pieces or the 32-unit spacer cannot tell what is being sized or padded without looking up each letter. The call sites should use readable names that say what each helper does: fillMaxWidth, fillMaxHeight, height, width, size and padding. Rendering, argument values and call order should not change, so this is purely a readability fix.

In this file the composable lambdas build modifiers by nesting calls into SizeModifiers and PaddingModifiers, and every helper has a one-letter name. The comments around the call sites, and the way arguments are used, make clear what each letter does. SizeModifiers.e takes a modifier and 1.0f and fills the width. SizeModifiers.c takes the same fraction and fills the height. SizeModifiers.h takes a Dp value read from a SnapshotMutableState, so it sets a height. SizeModifiers.l takes 32 and is passed to ConfigurablePart.l, which is a spacer size. In the other classes, n with 1 wraps a divider, so it is a width. On the padding side, i with 8, k with (24, 0.0f, 2), and the multi-argument l, m and h forms all apply padding.

The cause is simply that the names carry no meaning. A reader has to keep a mental table of letters, and the same letter means different things in different holders: l is a size in SizeModifiers but a four-sided padding in PaddingModifiers. That is easy to misread.

I am giving each helper its descriptive name: fillMaxWidth, fillMaxHeight, height, width, size, and padding. I could add readable wrappers and leave the letters in place, but then there would be two names for one helper, and the old ones would keep getting used. I could also add local vals in each lambda, but that only helps one file. Renaming the helpers fixes every caller at once. Several of the old padding letters (i, k, l, m, h, c) all become padding, so they turn into overloads told apart by their parameter lists: a single Dp, a Dp with a float and a flag, four Dps, a PaddingValuesImpl, and no arguments. I need to check that none of these overloads collide after the rename, and that the trailing int argument on some of them, which looks like a defaults mask, still picks the intended overload.

Argument order and values stay exactly as they are. For example, the box modifier is still a height from the captured state, then fill width at 1.0f, then a background colour at alpha 0.9 with the colour taken from LocalColorScheme. The full-size image holder is still fill width and then fill height, both at 1.0f. The null check on capturedSecond that decides the `missing` flag is not affected, and neither is the skipping logic. The edge case I care about is mapping each letter to the right name for its holder. SizeModifiers.l becomes size and PaddingModifiers.l becomes padding, and swapping them would still compile if the signatures happened to match.

The other callers have to change at the same time, because the old names will no longer exist. That includes LinkUi, DordeVikScreenContent, PaymentComposeContent and probably further files. I still need to search the project for any remaining calls to the single-letter SizeModifiers or PaddingModifiers members so that nothing is left pointing at a removed name.

Since behaviour is meant to be identical, the best check is that everything compiles and that screenshot or layout tests of the affected screens come out the same. A small test could also pin down the overload mapping. It would check that padding with a single value pads all sides, that the four-value form applies start, top, end and bottom in that order, and that fillMaxWidth and fillMaxHeight with 1.0f produce full-width and full-height constraints.